The recording crop screen cuts and plays the wrong part of the audio. The trim lines sit on a track that begins 30 px in from the screen edge, but their positions are turned into times as if it began at the edge. Every saved cut and every preview starts a little too late.

Other problems: the time label never shows its special text for the first second. Pressing play before the audio has loaded leaves the screen stuck in the "playing" state. Pressing Back shows the save dialog and then closes the screen anyway. Cuts and previews should match the lines. Back should wait for the user's answer.

Today save() maps each trim line to milliseconds as timestamp times the line's x, divided by the screen width minus 60. The play path computes startX the same way. That formula treats x as measured from the start of the track, but the track begins 30 px in, so every time comes out too large. I subtract 30 from viewLeftX and viewRightX in both places so the track's own start maps to 0. I keep the screen width minus 60 as the track length. With timestamp 10000 ms, a 1020 px track and the left line at x 132, start should be 1000 ms. The comment should say so. A test should pin that case down and show that save and preview agree. I still need to check whether a line can be dragged left of x 30. If it can, start would go negative and should probably be clamped.

In the timer, the check that count / 100 is below 0 can never be true for a non-negative count. So the "01.00" branch is dead. The intent is clearly the under-100 case, so I compare with 0 instead. In the play handler, the else branch only shows the toast that the audio is still loading. isPlaying is probably set before that branch, so the screen thinks it is playing with nothing running. I reset isPlaying to false there so the next tap behaves normally.

onKeyDown calls save() on Back and then falls through to super. The default handling finishes the activity underneath the dialog, so the user never gets to choose. I return true after save() to consume the event. I still need to check that the dialog's OK and cancel paths close the screen where they should. Otherwise Back would leave the user with no way out.